The activity lifecycle hooks carry names like P0, a2 and k4. These say nothing about their role, so screens such as ResetPasswordActivity are hard to read and extend. The hooks should have descriptive names that say they supply the layout, wire up dependencies and initialize data.

Each activity overrides three BaseActivity hooks. k4(Bundle) returns the layout resource, such as R.layout.activity_reset_password. a2(AppComponent) builds the Dagger component and injects members; here it builds ResetPasswordComponent with DialogModule and ResetPasswordModule. P0(Bundle) does the setup, which here is just calling initViews. The names are opaque, so a reader has to open the body to learn what each one is for. I'll rename them to initView, setupActivityComponent and initData. Those names match what the bodies already do, and they are probably the conventional names for this kind of base-activity pattern.

The overrides have to match the base class, so this can't be a local rename in one file. BaseActivity, and probably whatever interface declares these hooks, has to change at the same time. So does every subclass, in Java and in Kotlin, such as ServerErrorActivity. Any overload or internal caller that still uses the old names needs a look. The bodies stay as they are, this one included. The real check is that the project compiles. A test worth adding would launch an activity and confirm its layout inflates and its initialization runs, which shows the base class still calls the renamed hooks.